The bind-card recharge flow breaks before the channel-choice screen. When a customer enters an amount and the app moves on to choose a recharge channel, nothing opens. The choice screen also never gets the products or the amount. Customers need to reach that screen and pay the bound card for the amount they entered.

Right now the static open(Context, ArrayList<Product>, String) on ChoiceBindCardRechargeActivity has an empty body. Whatever calls it with the fetched products and amount gets nothing: no activity starts and the data is dropped. On the receiving side, init() reads "amount" from the intent but never fills mPayProducts. So even if the screen were started some other way, its channel list would have no products behind it.

The fix is to build an explicit Intent to this activity inside open(), put the product list and the amount in as extras, and start it. init() then reads the list back with getSerializableExtra. That needs an unchecked cast to ArrayList<Product>, and it relies on Product being Serializable, which I still need to check. I'm keeping the existing open() signature so callers don't change.

A test should walk the whole path. It enters an amount on the input screen, asserts that the next started activity is the choice screen, picks the bound-card channel, enters the PIN, and checks that the recharge goes through and the balance rises by that amount.